The single-file message class is called FileMessage2. The name says nothing and reads like a leftover next to FileMessage and MultipleFilesMessage. It should carry a name that says it holds one file, used the same way across the SDK, so callers and maintainers can tell the message kinds apart.

In SendableMessageFactory, buildPendingFileMessage takes a pending and an original message typed as FileMessage2 and builds a FileUploadMessage from them. Its comment says it reuses the original's upload info when it converts, and otherwise rebuilds that info from the URL, thumbnails, auth flag and size. The type's name is the only problem here. The abstract FileMessage already describes its two kinds as one file versus several (MultipleFilesMessage), so naming the single-file kind SingleFileMessage fits that split. A typealias or a deprecated subclass under the new name would keep two names alive, so I would rather do a plain rename.

This file only needs the import and the two parameter types changed. The body stays the same. The rename reaches much further: the class file itself, its copy() and its copy constructor, FileMessageSendCommand's generic argument, SingleMessageCallback, FileMessageCreateParams, ChatMapper's type check, the class-keyed branches in MessageDaoImpl and ChannelDaoImpl, and GroupChannel's resend and forward casts. Any leftover reference fails to compile. Serialization probably does not store the class name, but that still needs a check. Tests should confirm resend, forward and DAO round-trips still yield the single-file type.